In the hearing-aid settings, turning on wide band (Adaptive Bluetooth), going back to the list and then opening Auto on can make the app briefly show one or both sides as not connected. This throws the user onto the no-connection screen even though both devices stay linked the whole time. A side whose Bluetooth link is up should count as connected while a settings page starts its work again. Then moving between settings pages stays on the page the user chose.

Right now stateOf maps a paired side only from the device service's state. RUNNING gives CONNECTED, STARTING gives CONNECTING, and anything else gives DISCONNECTED. When the user leaves one settings page and opens another after a pause, the service starts over. It reads its values first, and for that time the side is STARTING or not running at all, even though the link to the hearing device is still up, probably held by another service. Those moments cause the false DISCONNECTED/CONNECTING that opens the no-connection screen.

I want to treat a live link as connected. The Device interface gets an isConnected property that says whether the link is up, whichever client holds it, and DeviceImpl takes it from its connectionManager. In stateOf I then ask the core's pairingService for the paired devices and match by serial number. If that device's isConnected is true, or the service state is RUNNING, the side is CONNECTED. Otherwise STARTING still means CONNECTING, and the rest stays DISCONNECTED. NOT_PAIRED is unchanged. I match by serial number, not by the whole key, because the core's paired devices are a different type from DeviceKey. The header comment needs to say that a link being up counts as connected.

The test turns wide band on, goes back, and waits longer than the service keeps its state for the last page. It then opens Auto on and checks that the page stays put and that navigation_no_connection never shows up among the destinations.